The application object exposes the login/session component through an accessor named `getConnectionService()`, even though the object it returns is a `SessionManager`. The name misleads anyone reading the sign-in, shift, main-menu and job-tab screens. The accessor should be named after what it returns, and every caller should use the new name without any change in behaviour.

Today the sign-in fragment calls `driverApp.getConnectionService()` in five places. It uses it to start a login with the entered username and password, to register itself as a listener in `onCreate`, to cancel a pending login from the cancel button, and to remove the listener and cancel login in `onDestroy`. The fragment implements `SessionManager.SessionListener`, and the other screens call `getSessionConfig`, `getShiftBlockState` and similar methods on the same object. So the returned object really is the session manager, and "connection service" describes something else. I'm renaming the `DriverApp` accessor to `getSessionManager()` rather than adding it as an alias. An alias would leave two names for one object, and new code would keep picking the wrong one.

This is a pure rename, so each call site keeps its arguments and its position. That matters most for the listener registrations, which must stay paired with their removals in `onCreate`/`onDestroy`. Every other user across the project has to move too, including `JobViewTabActivity`, `ShiftFragment`, `MainMenuFragment` and probably more. Once the old accessor is gone, the compiler will catch any I miss. A quick test should confirm that sign-in, cancel and listener callbacks behave exactly as before.